The tweecha2 screens, such as the profile editor's header, load their images without following the loading-animation choice that the user sets for the core screens. The header image should load with that same animation setting, so the two parts of the app behave alike.

Preferences in tweecha2 currently offers only simple lookups such as getThemeId, which reads KEY_COLOR_THEME. Nothing in it exposes the image-loading animation. The new RemoteImageLoader.load call takes a GetImageTask.AnimationType, and the edit-profile screen probably needs to supply one when it loads the header. I could let callers read the core preference directly. I would rather add getImageLoadSetting to Preferences, which only delegates to TweechaPreference.getLoadingAnimationType. That way the tweecha2 code keeps going through its own Preferences for settings, and the value stays the same setting the core screens use instead of becoming a second copy that can drift.

This needs new imports for GetImageTask and TweechaPreference. I should check that the callers in EditProfileActivity pass this value into RemoteImageLoader.load. A test should confirm that the returned animation type matches whatever TweechaPreference holds for the same context.